Reading the card reader's serial number is unreliable on the audio reader and not available at all on the USB one, which throws "Not supported yet." Both readers should return their serial number through the same reader interface so callers need not care which reader is connected.

In the audio reader, sendCommandGetSerialNumber calls myUniPayReader.sendCommandGetSerialNumber() first. Only when that returns true does it call resetReaderVariables() and start waiting for the reply, polling about 52 rounds of 100 ms according to its comment. resetReaderVariables probably clears the stored reply and serial number. If the reader's callback fires before the send call returns, the reset wipes the answer that just arrived. The method then waits until it times out and reports no serial. I will move the reset before the send so that nothing that arrives afterwards is discarded. The failure branch is unaffected: it still sets error -1 and "Se perdio la conexion con el lector". The reset just also happens on that path, which does no harm.

getsInterfaceDevSN already exists here, and it gets @Override. For that to compile, IUniPayReader has to declare it. The USB reader has to implement the serial command and the getter too. It should also take the serial from the reply only when the length check and the status byte pass. A test should deliver the serial reply during the send call and check that the audio reader still returns it.